The bottom-sheet fragment base class calls its disposable containers through short, unclear one-letter methods (`a`, `e`). It should use readable names for adding and clearing, so lifecycle cleanup is easy to follow and stays correct wherever else the container type is used.

Today `addDestroyDisposable` and `addViewDestroyDisposable` register an item with `destroyDisposables` or `destroyViewDisposables` by calling `a`. `onDestroy` and `onDestroyView` empty the sets by calling `e`. Nothing in these names says which call adds and which one releases. I want the base class to use descriptive `add` and `clear` instead. The container type probably gains or renames those methods in another file, and every other caller of `a`/`e` on it still needs a look so nothing breaks. The behaviour must stay exactly the same. `onDestroy` still clears both sets, so view-scoped items added after `onDestroyView` are still released. `onDestroyView` clears only the view set.

I'm renaming the methods rather than wrapping them in local helpers here. Helpers would leave the cryptic names in every other subclass. A test should check three things: items added through the view extension are disposed on `onDestroyView`, items added through the destroy extension survive `onDestroyView`, and both sets are emptied on `onDestroy`.